Public chat messages sometimes render with the nickname color span over the wrong range, or crash when it is applied, after medal markers or other keys are stripped from the text. Coloring should follow the text that is actually displayed so messages render correctly and reliably.

The color span for this message type runs from contentStart to channelMessage.text.length(). The SpannableStringBuilder, though, is not always built from channelMessage.text. When it is built from other content, such as the medal-decorated text, its length can differ from channelMessage.text. An end index past the builder's length makes setSpan throw, and a shorter one leaves the tail uncolored. Using ssBuilder.length() ties the span end to the string it is applied to. I will keep contentStart as the start and still need to check it is within the builder. The other fix is in the key-stripping loop. It removes newKey from builder, message.medals and message.text, but orignalMessage keeps the pre-strip value. So I will update orignalMessage to builder.toString() after each removal, so any later index lookups run on the stripped text. Tests should cover a message with one or more medal keys and confirm the span covers the visible content exactly, with no exception.